The network protocol code is full of bare numbers such as 1, 2, 3, 12, 13, 134, 148 and 153, which stand for status replies, command codes and target types. Readers cannot tell what a byte means without tracing both ends of the connection. Give these values readable names that are used on both sides, with no change to the bytes on the wire.

In this class, the Configuration handlers that answer zone, card, person and modbus-type queries start each reply with ctx.writeByte(1). On the client, Context treats a first byte of 2 as a plain error and 3 as an error followed by a message, so 1 is the success reply. The same literal 1 also serves as the "receive all" command in BaseList, and 3 is both "update" and the error-with-message reply. That overlap is why the bare numbers are hard to read. The fix is to replace them with named constants on a shared Network class, such as CR_OK for the reply. A local constant in each class would let the two sides drift apart.

Every replacement must keep the same value, so CR_OK has to equal 1. The other users need the same treatment: BaseList, BaseObject, LogEntries, ClientConfiguration and Context, and probably more. A test should check that each constant equals its old literal and that a round-trip such as loadFromNetwork still decodes the same.